Each vertical product-detail page has to be built and wired up by hand, with its root entry passed as an argument and its delegate attached separately. There should be one call that does both. When a page's items finish loading, the host should also learn the loaded feed's title, not just the URL and entries, so it can show the right heading.

On a successful `fetchCatalogDetail`, the fragment reads `it.feed.entry` directly. It fills the adapter and selects `adapter.count / 3`, which puts the list in the middle copy of the tripled items. It then calls `delegate?.productDetailItemDidLoad(url, entries)`. The success value of `fetchCatalogDetail` now probably needs unwrapping with `get()` before `feed` can be read, so every access changes. I'm also passing `feed.title` as a new first argument to the delegate. That changes the `YLProductDetailItemDelegate` signature, so every implementer has to be updated. I still need to check where that delegate is implemented.

For construction, I'm adding a factory in the companion object. It takes an `Entry` and a delegate, stores the entry as JSON from `YLGsonUtil.gson()` in the arguments under "root_entry", and sets `delegate` on the instance. I'm keeping the existing "root_entry" key because the fragment presumably already reads the entry from that key. I'm using JSON rather than adding a Parcelable so the entry type stays as it is. The initial selection and failure logging stay the same.

A test should check three things. The factory's arguments hold the entry's JSON under "root_entry". The delegate is the one that was passed in. On success, the delegate receives the feed title, the URL and the entries, in that order.